MLSDK's captcha path cannot compile against the captcha dialog. It imports and instantiates WebCustomDiaLog$Builder as if that were a standalone top-level class. Calling the SDK with method "captcha" should build and show the web captcha dialog with the caller's callback, as before.

In the captcha branch of callMethod, MLSDK caches the query string under "webContentData". It then does `new WebCustomDiaLog$Builder(getContext(), callBack).createCommon().show()`, importing `com.melredor.WebCustomDiaLog$Builder`. That name only makes sense if the builder is a separate class literally named with a dollar sign. The builder is moving into WebCustomDiaLog as a public static nested class called Builder. It keeps the (Context, MLMethodCallBack) constructor and createCommon. So the dollar-sign type no longer exists, and this call site has to reference it as WebCustomDiaLog.Builder.

Here I only swap the import to WebCustomDiaLog and use the nested name in the captcha branch. Nothing else in MLSDK's flow changes: the cache write, the callback handoff and the show call stay as they are. The same rename has to reach every other user of the old name. That includes ReloadRunnable, DestroyRunnable, HideErrorPageTask and the captcha WebView and Chrome clients, all of which reference the builder type. I still need to search for any remaining `$Builder` references elsewhere. A test should check that calling "captcha" builds and shows the dialog, and that a captcha result reaches the passed callback.